On the account list, each row has share and statements actions that work, and the J7 account-list test covers them. The deposit button on a row is not covered. Tapping it should open the transfer within the bank with that row's account already filled in as the destination, and the user should not be able to edit it. The test should check for this so the behaviour can't silently break.

The J7 account-list test opens home's menu and lists the customer's accounts. It checks that "sync all" replies with the server's message, that share offers the account details, and that statements starts FullStatementActivity with the first row's "accountDetails" extra, account number "0010100000001". A row also has a deposit button, and nothing checks it. What a deposit should do is open the fund transfer screen with that account as the fixed destination. A test that only looked at the intent extras would miss the part users actually see: whether the destination field is filled in and locked.

So I'll reuse the same first row and click R.id.deposit. I'll use TestApp.startedActivity to get the FundTransferActivity that was launched, since it is created for real. Then I'll read its etAccountNumber EditText and assert that the text is "0010100000001" and that isEnabled() is false. This tests the outcome the user sees rather than how the account is handed over. I still need to confirm that FundTransferActivity fills in and disables that field from whatever extra the deposit button sends. I'll also update the file's header comment so it describes the deposit behaviour, and add imports for EditText and FundTransferActivity.